In the Haier water purifier clients, the JSON parsing uses generic numbered names like jsonObject1 and jsonObject2. This makes it hard to see which part of the server response each variable holds. They should be renamed to say what they contain, with no change in behaviour.

In HaierWaterPurifierUsersUidClient, after retCode comes back as "00000", the code pulls the "userProfile" object out of "user" into a variable named jsonObject2. It then reads name, telephone, address and headImg with optString, defaulting to null. Nothing named jsonObject1 exists in that block, so the "2" suggests an ordering that is not there. The system-upgrade client has the same habit: jsonObject1 holds the parsed appList and jsonObject2 holds each entry of the app array. I'll rename them to userProfile, appListObject and appObject so each variable reads as what it holds.

This is a pure rename. The keys, the optString defaults, the try/catch, and the getString calls that require id, description, ismust and md5 all stay as they are. So no test should see any difference. The only check needed is that every reference is renamed consistently and the code still compiles.